Subscribers to BroadcastsListStateEvent in BroadcastFragment and several other views switch on bare integers such as 0 through 4 for event.type. Readers have to lean on comments to know what each number means. The checks should use the event's named types so the intent is clear and stays consistent everywhere.

In BroadcastFragment's BroadcastsListStateEventHandler, onNext checks event.type against 3, 4 and 2. A comment explains these as broadcast changed, broadcast removed and error. The same literals show up in PostFragment, PostsListFragment, BroadcastsListTab, BroadcastsListView and PostsPagerFragment, and every file but PostFragment carries its own comment decoding them. Any renumbering would silently break every subscriber, and a wrong literal would go unnoticed. The event class should expose named constants: TYPE_DATA_CHANGED, TYPE_LOADING_STATE_CHANGED, TYPE_ERROR, TYPE_POST_CHANGED and TYPE_POST_DELETED. The subscribers should compare against those names.

I'm keeping the int field and the if/else chains rather than moving to an enum. That keeps the change mechanical and doesn't touch the event's producer or its fields. Behaviour must not change. Each constant has to map to the exact literal it replaces, so the values 0 to 4 need checking against the class. The extra getUserVisibleHint() condition on the error branch in PostFragment stays as it is. A test should confirm that each subscriber still reacts to the same events as before.